The NR network override helper checks READ_PHONE_STATE through an unclear helper, `u0.b_2.b`, which hides what the check does. Readers of this code need to see plainly that it is a standard runtime permission check. Its behaviour should stay exactly the same.

Right now `applyNrNetworkOverride` returns `networkType` unchanged when the SDK is below 29, or when `u0.b_2.b(context, "android.permission.READ_PHONE_STATE")` returns anything other than `PackageManager.PERMISSION_GRANTED`. The comparison against PERMISSION_GRANTED strongly suggests that call is a self-permission check. Its name says nothing, though, so the guard is hard to trust. I am replacing it with `androidx.core.content.ContextCompat.checkSelfPermission` and keeping the same arguments and the same comparison. The early return then still happens under the same two conditions.

I am writing the fully qualified name at the call site rather than adding an import, which keeps the edit to one line. I still need to check that androidx core is a dependency of this module. Related files are moving their unclear permission and launcher types to real names such as RxPermissions and ActivityResultLauncher, so this fits that direction. A test should pin down three things: below API 29 the input comes back unchanged, when the permission is denied the input comes back unchanged, and when it is granted the NR override path runs.